AnalyticsEventSupplier builds its analytics info and hands it back as an already-completed future through FlagValues, a helper with an unclear name that has nothing to do with futures. Elsewhere the codebase is moving onto the standard Guava concurrency types. This supplier should produce its completed futures the same standard way, so callers get an ordinary ListenableFuture and the code reads plainly. The event names and reported values must not change.

Today every branch of the switch on caseId fills a CallTimerBuilder with an event name and a value, then wraps buildInfo() in FlagValues.immediateFuture. The four branches cover answer_screen_shown with the AnswerScreenController started flag, display_change_frequency_per_minute_during_call with the raw String, status_bar_notification_requested with the StatusBarNotificationController posted flag, and video_answer_screen_shown. Wrapping an already-computed value is exactly what Guava's Futures.immediateFuture does. The neighbouring classes are being moved onto ListenableFuture, AsyncCallable and Futures, so keeping this odd helper would leave one class out of step. I will not add a local wrapper of my own, because the standard call is the clearer choice. I also don't know for certain that the FlagValues helper behaves identically, so I should check what it returns before relying on it.

The fix is to import Futures and ListenableFuture and switch all four returns. Each branch's builder setup stays exactly as it is, including the count read from DisplayChangeCounter in case 1, which stays unused. The method's declared return type and the AsyncSupplier interface probably need to line up with ListenableFuture; I'll check that interface in the same pass. Once nothing else uses FlagValues.immediateFuture, it may be removable, but I'll confirm that first. A test should check that for each caseId the returned future is already done and holds the expected event name and string value.